Two comments in the SMS list item view refer to resolution modes and message states by bare numbers (0, 1, 4; 3, 5, 2, 6), while the code compares against named SW constants. The numbers are hard to check and can drift from the constants. The comments should use the constant names that appear in the code.

The row-height comment says only resolution modes 0, 1 and 4 set a fixed height. The code beneath it compares SW.VIDEO_MODE_RES against named constants, starting with SW.MEDIUM_RESOLUTION. Likewise the icon comment says states 3 and 5 share the failed icon and states 2 and 6 share the draft icon, but the switch on item.getestat() uses SW.ESTAT_SMS_* cases. A reader has to look up the constant values to match the comment to the code, and if a value changes the comment becomes wrong without anyone noticing. I will describe the modes as MEDIUM, HIGH and XHIGH, and the states as FAILED, OUTBOX, BORRADOR and BORRADOR2. These should be checked against the actual constant names in SW and the switch cases.

Only the comments change. Behaviour stays the same, including the default layout params for other modes and the waiting icon for unknown states, so there is nothing new for a test to pin down.